The camera options code and the rectangle-candidate helpers still use unclear, inconsistent names, so they are hard to read and do not line up with the rest of the library. Picture and video sizes use an `ImageSize` type imported from a bare `size` package, while `ScoredRect` and `RectCandidates` import a different `ImageSize` from a bare `image` package. The camcorder-profile lookups are `a` and `b`, and the format sets are fields `i` and `j`. The code should use the library's own size and aspect-ratio types everywhere, with descriptive names for the lookup and the format sets. Detection of supported sizes and formats must not change.

Right now `Camera1Options` and `Camera2Options` fill the `CameraOptions` sets from camera parameters. Picture sizes become `ImageSize` objects, swapped when `flip` is set. Video sizes are kept only if their unflipped width and height are within the largest camcorder profile. That profile is found by building an `Integer.MAX_VALUE` bound and calling `CamcorderProfiles.a` in Camera1 and `CamcorderProfiles.b` in Camera2. Camera1 then puts `PictureFormat.JPEG` into `this.i` and `ImageFormat.NV21` into `this.j`. Camera2 puts JPEG into `i`, adds DNG when the RAW capability is present, puts `YUV_420_888` into `j` first, and then adds every output format whose bits-per-pixel is above zero.

The logic is fine; the naming is the problem. Nobody can tell from `i` and `j` which set holds picture formats and which holds frame-processing formats. The two lookup methods are named differently for what is the same operation. There are also two `ImageSize` imports from different bare packages (`size` and `image`), so size values from the options code and from `RectCandidates.create`, `fromPoint`, `fromPointDefault` and `ScoredRect.clipTo` probably are not the same type. I will move everything onto one `Size` and `AspectRatio` in `com.otaliastudios.cameraview.size` rather than adding conversions between the two size classes. Conversions would keep the duplication and add copying at every boundary.

The Camera1 and Camera2 lookups become a single `CamcorderProfiles.get`. The Camera1 and Camera2 `cameraId` values may have different types, so `get` probably needs overloads, and I need to check that each keeps the same profile-selection behaviour as `a` and `b`. The `CameraOptions` base class has to declare `supportedPictureFormats` and `supportedFrameProcessingFormats`, and any getters reading `i` and `j` must follow. The old `ImageSize` classes and the unclear `size`/`image` packages can probably be deleted once no caller is left; I still need to search the project for other users. `Size` must provide `getWidth` and `getHeight` as used here.

Tests should check that behaviour is unchanged:
- With `flip`, width and height are swapped for both picture and video sizes.
- The video cap still compares unflipped sensor dimensions, including the inclusive `<=` bound.
- Camera1 reports exactly JPEG and NV21.
- Camera2 adds DNG only with the RAW capability, always includes `YUV_420_888`, and skips formats whose bits-per-pixel is zero or less.
- `ScoredRect.clipTo` still clips to the range 0 to width by 0 to height and keeps the rank when given a `Size`.